Outgoing message composers build server packets from bare numeric IDs such as 327 for the jukebox now-playing message. Those magic numbers are hard to read, easy to get wrong, and scattered across many files. Packet IDs should come from named, centrally defined identifiers instead.

Right now NowPlayingMessageComposer calls ServerMessage.create(327), and its siblings do the same with other literals: 300 for Trax song info, 308 for sound settings, 127 for the catalog page, and so on. Nothing at the call site says what 327 means. Nothing stops two composers from drifting apart or colliding on an ID, and renumbering for another client build would mean hunting literals file by file. I want one enumeration, EServerMessage, that owns every outgoing header. Each composer then says ServerMessage.create(EServerMessage.NowPlaying) and imports that type.

For that to compile, ServerMessage.create needs to accept the enum, either as an overload or as a replacement for the int version. That still needs a look, along with any other callers still passing ints. The main risk is a constant mapped to the wrong number, which would silently break the client. A test should assert that each constant resolves to its old header value, for example NowPlaying to 327. Payload writing is unchanged.